The RalmeNo component still speaks in terms of the shared purchases type `TopPurchasedProduct` for adding to the cart, viewing a product and removing from the cart. The screen should instead work with its own item type from the `app.ralmeNo` package. Then the screen's public contract no longer depends on the purchases module's model, and the two can evolve separately.

Right now `DefaultRalmeNoComponent` imports `purchases.TopPurchasedProduct`, and `addToCart`, `viewProduct` and `removeFromCart` all take that type. The `RalmeNoComponent` interface declares the same signatures, so the two have to move together. The bodies do not need to change in spirit. `addToCart` and `removeFromCart` act only when `cartStore.state.value` is neither `IdleState` nor `LoadingState`, and then look up the product's position in the cart, with -1 meaning it is absent. `viewProduct` casts `stateFlow.value` to `RalmeNoComponent.Model` and reads `data`, which throws while loading.

The least invasive route is to swap the parameter type to `app.ralmeNo.RalmeNoItem` in both the interface and the implementation and keep the logic as is. A mapping layer that converts at each call would only add noise. I still need to check that `RalmeNoItem` exposes whatever fields the bodies read, probably the id used for the cart position lookup. I also need to check that the Model's `data` and every caller (the UI, the store feeding this screen) now produce `RalmeNoItem`. Tests should pin down that add and remove are still no-ops in idle and loading states, and that the cart position lookup still matches by the same identity.